The standing-order modification screens (own transfer, within-APS, corporate within-APS, corporate third-party and others) fetch every label through `ResourceManager.getString2`. The rest of the app uses `ResourceManager.getString` for the same namespace-and-key lookups. Having two lookup entry points makes the text handling inconsistent and harder to maintain.

Every label on these screens should go through `getString`. That covers interval options, confirmation dialog rows and title, the submit button, the success message, info dialogs and form labels. Each namespace and key should stay as it is, so users see the same text as before.

In this component, every label comes from `ResourceManager.getString2(namespace, key)`. The calls cover:
- `setupIntervalOptions`, which builds the "D" and "M" `PaymentIntervalItem`s from the "Payments" daily and monthly keys.
- `showConfirmation`, which builds a list of `KeyValueModel` rows from "OwnTransfer" keys such as confirmationDebitAccount, confirmationPaymentFee, confirmationPaymentInterval and confirmationPaymentValidTo, and titles the `PaymentConfirmationDialog` with "Payments"/"paymentConfirmationTitle".
- The success handler, which shows "StandingOrder"/"paymentSuccessful".
- `getOkText`, which returns "OwnTransfer"/"btnSubmit".
- The start-date setup, which labels `startDateForm` with "StandingOrder"/"validForm".

The sibling components (`ModifyStandingOrderWithinAPSComponent`, `ModifyStandingOrderWithinAPSCorporateComponent`, `ModifyStandingOrderCorporateThirdPartyComponent`) follow the same pattern with "WithinAPSTransfer" and "ThirdPartyTransfer" keys.

The need is consolidation. There are two lookup methods on `ResourceManager` with the same two-argument shape, and these screens use the second one. It is unclear why `getString2` exists as a separate entry point. I still need to check exactly how it differs from `getString`, for example in fallback, caching or missing-key behaviour, before I treat the swap as purely mechanical. My working assumption is that both resolve the same namespace and key to the same localized text. If that holds, moving every call site to `getString` leaves one lookup path to reason about. Then `getString2` can probably be retired once nothing else calls it.

I am replacing calls one for one rather than adding a local helper or a per-screen wrapper. The call sites already pass namespace and key explicitly, so a wrapper would only add indirection. Changing the method name is also the smallest edit that keeps the namespaces and keys identical. This task is about which lookup method is called, not which text is fetched. So I leave every key string untouched, including "validForm" for the start date. Any wording or key changes belong in a separate piece of work.

Edge cases are mostly about the confirmation flow. The fee, exchange-rate, output-amount and total rows sit inside a try block that swallows exceptions. A lookup that behaved differently, for example by throwing on a missing key, would therefore silently drop those rows instead of failing visibly. That is one more reason to confirm that `getString` and `getString2` handle a missing key the same way. The valid-to row has two branches that both use the "confirmationPaymentValidTo" label. The success handler also has two branches, and both use the same key. Each branch has to be switched, or one path would keep the old method.

The same replacement has to happen in every other standing-order component that uses `getString2`. That includes the corporate third-party info dialog and its confirmation rows, and the within-APS and corporate within-APS interval and confirmation builders. It also includes any further callers a project-wide search turns up. Only when no callers remain is it worth deciding whether `getString2` itself should go.

Tests should pin the following for each modify-standing-order screen:
- The interval selector still offers "D" and "M" with the localized daily and monthly labels.
- The confirmation dialog has the expected title and row labels, in the same order, including the fee, rate and total rows when commission data parses.
- `getOkText` returns the localized submit text.
- The success message matches the "StandingOrder"/"paymentSuccessful" string.

A project-wide check should also confirm that no `getString2` call remains in these screens.